A record inserted into a record player prop is lost when the world is saved and reloaded. After a restart the player is empty, so the disc can no longer be ejected and is effectively destroyed. Players expect a record left in the player to survive a save and reload, and to still be there to eject afterwards, just as it is in a vanilla jukebox.

TileRecordPlayer keeps the inserted disc in its `record` field. On insertion the field takes a one-count copy of the held stack, and dropRecord clears it to null before the item spawns. Nothing writes the field into NBT or reads it back, so reloading the chunk rebuilds the tile with `record` null. Nothing marks the tile dirty when the field changes either, so the chunk may never be saved for that change. I will override func_145839_a and func_189515_b. Both call super first so whatever TileProps persists is kept. I will store the stack as a compound under "record", and on read check func_150297_b with type 10 before building the ItemStack. An empty or older save then leaves `record` null, as the rest of the class expects, and does not fail. I will add func_70296_d right after insertion and after the clear in dropRecord, so both changes reach disk.

I am not changing the insertion or eject logic, only making the state last. A test should put a record in, stop and restart the game, then use the player with an empty hand and assert that exactly one record comes out. The props test set already restarts a world after placing a record player, so it can hold a disc before the restart and check the eject afterwards.